Loading the withdraw vault state in `WithdrawVaultRepository` currently returns a bare `Single<VaultBalanceState>`, which is typed differently from the card-state responses used elsewhere. It should surface success and failure as a typed `CashCardState<VaultBalanceState, ErrorDetails>`, so callers can handle errors consistently with the other repositories.

Right now `loadVaultState` hands a zipped pair of `loadCardDetails(true)` and `loadCardStatements()` to a standalone `mapPairResponse` helper. It builds the state with `toVaultState`. The declared return is just `Single<VaultBalanceState>`. The other providers and interactors are moving to receiver-style `mapResponse` calls on the network Single, returning `CashCardState<..., ErrorDetails>`. So I am switching this one to call `mapPairResponse` as an extension on `Singles.zip(...)` and declaring the wrapped type. I need `CashCardState` and `ErrorDetails` imports. The statements call becomes `fetchStatements()`, which probably mirrors a rename on `CashCardRepository`. I should confirm that method exists and returns something `mapPairResponse` accepts.

The doc comment says that if either request fails, the zipped Single fails and no state is built. I should check whether the extension turns response errors into an error state rather than a Single error, and update the comment if so. Callers of `loadVaultState` need to unwrap `CashCardState` now. A test should pin that success yields a wrapped `VaultBalanceState` and that a failure in either request surfaces without building state.